The tests reach a news page's pull-to-refresh view by hand. NewsFragmentTest keeps its own private lookup, and MainActivityTest repeats the view-id lookup inline. The pull-up steps are also copied across tests. I want one shared way to get a page's pull view, so the tests stay short and agree with each other.

Right now AppHarness has page(main, channelId), which finds a NewsFragment by its ViewPager tag. Each test then digs into getView().findViewById(R.id.pull_refresh_scroll) itself. NewsFragmentTest wraps that in a private pullView helper. MainActivityTest does the same lookup inline before calling AppHarness.drag. This duplication means any change to the layout id or the view type has to be fixed in several places. I'll add a public static pullView(Activity, int) to AppHarness next to page and loadedList. It casts to PullToRefreshScrollView, which needs that import.

The NewsFragmentTest helper then goes away. Its repeated "scroll to the bottom, then drag -400" steps become a local pullUp helper, since only that test class pulls up. MainActivityTest switches to AppHarness.pullView. Like page, the helper assumes the fragment and its view already exist. Callers must still wait for that first, as the channel-3 test does. Behaviour stays the same, so the existing pull tests should pass as they are.